PostFragment still calls its setup and teardown helpers by names that no longer match the consolidated base fragment the other screens now share. It should use the same shared loading, toolbar and cleanup behaviour as the other screens, so the post screen builds and behaves consistently.

Today PostFragment calls setBusy(false) and setupStatus() during setup, refreshData() in onResume, releaseViews() in onDetach and pauseWork() in onPause. The other screens (OrderDetailFragment, OneButtonFragment, SubscriptionFragment) are moving to one helper vocabulary from BaseFragment: setLoading, setupToolbar and releaseResources. I bring PostFragment onto those same names instead of keeping per-screen aliases in the base class. Keeping aliases would let every screen drift again, and it would hide which helper actually runs.

The mapping is not purely mechanical. In onResume, refreshing means calling setupToolbar() again, as OrderDetailFragment and OneButtonFragment do. Both onPause and onDetach end up calling releaseResources(), so it runs on pause and again on detach. That probably means releaseResources needs a look to confirm it is safe to call twice. It also has to leave a resumed screen usable. onPause still pauses webView and secondaryWebView first, behind their null checks. The setup order stays the same: postData is read, then loading and toolbar are set up, and webViewClient is created before bindPostView. I also add the SuppressLint import the file needs. A test should open a post, then pause, resume and detach it. It should check that the toolbar comes back on resume and that nothing crashes after the double release.